Every screen that calls the server checks for success by comparing the response status against a bare literal 1, and this is copied across many activities and fragments. The success check should come from one shared definition, so its meaning is clear and any future change happens in one place.

Today the gold-history screen in WalletGlodHistoryActivity parses the response into GlodHistoryModel. If the bean is non-null and getStatus() equals 1, it replaces the adapter data with bean.getList(). The same hard-coded 1 appears in many other screens, such as ReleaseWiKiActivity, MyCenterActivity, YouListActivity and TopListActivity. The magic number says nothing about its meaning, and changing the success code later would mean hunting down every copy. I am putting the value behind a named constant, MyConstants.HTTP_SUCCESS, in the existing constants package. I prefer that to a helper on each bean because the beans are separate types, and a constant changes only the comparison.

Behaviour must not change. The constant has to equal 1 exactly, and I still need to confirm that in MyConstants. The null check on bean stays, and a non-success status still leaves the list untouched. Each touched file needs the MyConstants import. A test should pin that status 1 fills the adapter and any other status does not.